The integration-card callback class still uses the standard Kotlin function interfaces, the Compose Composer type and kotlin.Unit. The code around it, including the flag helper s0.b_2.y and probably ScreenComposables.IntegrationCard, works with the project's own function, composer and unit types. Because of this mismatch the class probably fails to compile against the card function, or fails with a ClassCastException when a caller passes the project's callbacks or composer. I want it to accept and return the same types as the rest of the UI layer, with rendering unchanged.

The class stores an app, an integration, two zero-argument callbacks, changedFlags, defaultFlags and a kind. When invoked, it casts the first argument to a composer and casts the changed argument to Integer, calling getClass on it. It then calls ScreenComposables.IntegrationCard with s0.b_2.y(changedFlags | 1) and defaultFlags, and returns a unit value. Both kind branches make this same call. The problem is only with types. It implements kotlin.jvm.functions.Function2, declares its callbacks as Function0, casts to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The neighbouring DelegatingComposable is being moved to rc.e_2, rc.a_2, rc.c_2, s0.r_2 and dc.z_2.a, so this class should use those same types. The single-letter names are unclear, but they are what the callers and callees use.

I'll switch the implemented interface to rc.e_2 and the two callback fields and constructor parameters to rc.a_2. Both composer casts become s0.r_2, and the return becomes dc.z_2.a. I could keep the Kotlin types and wrap each value at the boundary. That would add an extra layer just for this class, and it would break the consistency with DelegatingComposable. I'll keep the branch structure, the getClass null check on changedArg, and the flag arithmetic as they are.

Every call site that builds an ItemActionLambda now has to pass rc.a_2 callbacks. Those callers, and whatever invokes the lambda with a composer, still need a look to confirm they pass s0.r_2 and accept dc.z_2.a. A test should invoke both kinds with a composer and check three things: IntegrationCard receives s0.b_2.y(changedFlags | 1) and the unchanged defaultFlags, the return value is dc.z_2.a, and the composer cast no longer fails.